In the delivery cell, the address text shows blank lines whenever a waypoint lacks a short address, postal code or country. It can also show literal "null" text if a part is null. Only the parts that exist should appear, one per line, with no empty lines and no stray separators. This keeps the cell compact and readable.

Right now the address text is built by appending the formatted short address, a newline, the postal code, a newline and the country, with no checks. If any of these is missing, the text gets empty lines or a dangling newline, and a null part probably turns into the word "null". This also makes the visibility check useless. It tests whether the built string is empty, but the two newlines are always there, so the address view never becomes GONE, even when every part is missing.

I'll put the three parts in an array and loop over them. I skip any part that Helper.isNullOrEmpty rejects, and I add a newline only when the builder already holds something. That gives no leading or trailing separators and no doubled ones. Leaving out a single part could be handled with separate conditionals, but the loop keeps the order clear and is easy to extend. A test should check a few cases: all parts present, only the middle part present, and each part null or empty. When all three are missing, the view should be GONE.